After registering, the screenshot of the new account saved to the gallery does not get a sensible, unique file name. A later registration can overwrite an earlier screenshot. Each registration should produce its own image so users keep every saved account.

In RegisterView, registCallback screenshots mLoginDialog and passes it to Tool.savePic with the name fe_name + ".png". I need to confirm where fe_name is set, but it is probably never assigned a real value. If so, every image is written as "null.png", and each registration replaces the previous one. The toast then says the account was saved even though older screenshots are gone.

I want a name that is distinct per save and needs no state on the view, so I will use System.currentTimeMillis() + ".png". I am not fixing up fe_name, because that would mean tracking a value across the registration flow. Once the new name is in place, fe_name has no use, so I drop the field and keep user_name and user_pwd. Two saves in the same millisecond would still collide, but that is not realistic here. A test should check that two successive registCallback calls hand savePic different file names ending in ".png", and that neither is "null.png".